The Wi-Fi scanning screen passes raw literals to Android APIs where framework constants exist. These include the system-service names "wifi" and "connectivity", the permission string for coarse location, the literal 0 for a granted permission, the scan-results broadcast action string, API level 23, and network type 1. Comments were added only to explain what each magic value means. The screen should behave exactly as it does now but name these values with the platform's own constants, so the code reads clearly and a typo cannot slip in. The same cleanup is going on across the other screens.

At the moment the activity gets its WifiManager from getApplicationContext().getSystemService("wifi") and its ConnectivityManager through getSystemService("connectivity"). It checks and requests "android.permission.ACCESS_COARSE_LOCATION" by string and compares the result against 0. It registers its WifiReceiver for the action "android.net.wifi.SCAN_RESULTS", gates the direct-scan path with Build.VERSION.SDK_INT < 23, and asks for getNetworkInfo(1). In onRequestPermissionsResult it treats the grant as failed when grantResults is empty or grantResults[0] != 0. All of these work, but the only thing that says what they mean is a comment sitting beside them, and some of those comments exist only to decode a number.

The problem is readability and fragility, not behavior. A mistyped string key is not caught at compile time. getSystemService would probably just return null and crash later, and a wrong action string would simply never fire. Replacing each literal with its framework constant removes that risk and makes the comments that decode numbers unnecessary. The mapping is direct: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, Build.VERSION_CODES.M and ConnectivityManager.TYPE_WIFI. Each has exactly the value of the literal it replaces, so control flow and results stay identical. I need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported, and I'm taking it that WifiManager, ConnectivityManager and Build are as well, since the code already uses those classes by name.

I'll drop the comment that says "wifi" is Context.WIFI_SERVICE and the one that says type 1 is TYPE_WIFI, because the constants now say it. I'll trim the permission-request comment so that it only notes that request code 1 is what onRequestPermissionsResult checks. That code stays a bare 1: there is no framework constant for it, and it has to match the handler's check. Pulling it into a private constant would be reasonable, but the rest of the cleanup sticks to framework names. The comment about API 23 stays accurate and can remain, as can the one about an empty grantResults meaning a cancelled request.

I'm not changing any logic. The check for setWifiEnabled(true) when Wi-Fi is off, the permissionRequested flag that prevents a second request in onResume, and the adapter being set only for a non-empty list all stay exactly as they are. The use of the deprecated getNetworkInfo and TYPE_WIFI also stays. Migrating to NetworkCapabilities would change behavior, and that belongs in a separate change.

The same approach is being applied across the project: the other activities get version codes instead of raw API numbers, the list adapter uses Context.LAYOUT_INFLATER_SERVICE, and the touch handler uses MotionEvent.ACTION_DOWN. This file should match that style. Other remaining literals in this file, if any, still need a look.

Testing should confirm equivalence. On a device running API 23 or higher without the location permission, the request dialog appears once across onCreate and onResume. Granting it shows "permission granted" and starts a scan, and denying or cancelling shows "permission not granted". The receiver still gets scan-results broadcasts and fills the list. On an API level below 23, onResume still shows the "scanning" toast and scans directly. When the device is connected to Wi-Fi, getCurrentWifiList still finds the current network.